In the timetable page's activity-result handler, the cell index that comes back with the chosen subject is held in a variable called `ob`. The name says nothing about what it holds. Rename it so it clearly reads as the grid position, which also serves as the preference key. Behaviour stays the same.

When the subject picker returns, the handler reads the "fach" string and the "Position" int extra, defaulting to 0. It writes the subject into GridAdapter.elemente at that index. It then stores the subject in the "Stundenplan" shared preferences under the index turned into a string. The comment above already explains that this number is both the cell index and the preference key that onCreate reads. The variable name `ob` hides that, and `position` matches both the comment and the extra's name.

This is a pure rename inside one block, so the index used for elemente and the key string passed to putString must stay the same value. Only these two uses need updating. A test or manual check should confirm that a subject picked for a given cell still appears there after restart, meaning the key is still the plain number.